The equals/hashCode/compareTo consistency check reports wrong results when a subclass's method calls the superclass's version. Once the superclass has been reported as inconsistent, the fields recorded for its hashCode or compareTo shrink to only the fields equals ignores. A subclass whose compareTo calls super.compareTo then looks as though it reads fewer fields than it does, and its report is wrong. Likewise, a subclass hashCode that calls super.hashCode misses fields. Each method's recorded fields should stay complete so that subclasses are judged on everything their inherited calls actually read.

In EqualsCompareToCheck, checkedFields maps each method to the set of fields it reads. When I compare equals against hashCode, I take hashFields straight from checkedFields, alias it as hashCodeFields, and call removeAll(equalsFields) on it to get the fields equals ignores for the ImplementsIncompatibleMethodReason. The compareTo branch does the same thing: it calls compareToFields.removeAll(equalsFields) in place. The comments there even say the stored entry gets shrunk. So once a class is reported, its methods' recorded field sets hold only the difference, not everything the method reads.

That breaks when a later class relies on those entries. If a subclass's compareTo or hashCode just calls the superclass method, the fields it reads probably come from the superclass method's entry in checkedFields. After mutation, Key.compareTo appears to read only b instead of a and b. A subclass whose hashCode delegates to super therefore looks like it reads b but not a. When its own equals reads b, the check misses the mismatch on a. In the other direction, a stale set could produce a false "unchecked" report for a subclass.

The fix is to stop mutating the stored sets. In the hashCode branch I set hashCodeFields to a new HashSet copy of hashFields before removeAll. In the compareTo branch I reuse the local fields variable, which already serves the equals-side reason just above, as a fresh copy of compareToFields and build the reason from it. I could instead re-derive field sets per subclass or clone checkedFields per class, but that costs more and changes more. A defensive copy at the point of subtraction is local and leaves the stored data intact. The reason objects get their own sets too, so nothing downstream holds a live view of checkedFields. I should also check whether other removeAll or retainAll calls on sets pulled from checkedFields exist elsewhere in the class. These two are the ones I know of.

The test needs a superclass Key with fields a and b, where equals reads only a while hashCode and compareTo read both. SubKey overrides only compareTo, delegating to super. SubTag overrides equals to read b and has hashCode delegate to super. I compile these with the system compiler into a temp dir, run the analysis with the check, and collect HasUncheckedFieldsReason and ImplementsIncompatibleMethodReason entries from the match links, keyed by class name.

Two assertions matter. First, there is no "shop.SubKey unchecked [a]", because SubKey's compareTo reads both fields through super. Second, there is "shop.SubTag hashCode reads [a]", because the inherited hashCode reads a and SubTag's equals does not. Both depend on Key's stored sets surviving Key's own report. That depends on processing order, which is probably superclass first. The test fixture makes that likely.